A hero in Courtshore Village has no way to sail to Falconlake City, and there is no way back. The Explore screen should offer a boat at either end that carries the hero across, so the two places are linked by travel that works both ways.

The Explore screen already has a specialTravel button, which is probably used for other special routes, but the Courtshore Village to Falconlake City crossing has no handling. I want the boat to reuse that same button rather than adding a separate control. It should be visible when the hero's place is Courtshore Village, and pressing it should set the hero's place to Falconlake City. Pressing it again from Falconlake City should bring the hero back. I still need to check how Explore decides the button's visibility and label. The label and visibility probably have to refresh after each trip, so the button stays usable at the far end.

The test should pin down three things: the button is visible at Courtshore Village, the first click moves the hero to Falconlake City, and a second click returns the hero to Courtshore Village. That confirms the route goes both ways. The script() call comes before clicking, probably to feed any dialog that travel opens, so the click path may show prompts that the test has to answer.